Several Robolectric test classes for the app's home, switch, select-site and cloud-school screens each declare their own extra rule. Its only job is to open screens and then pause, stop and destroy them after every test, so that a screen's event-bus observers can't answer events from a later test. Every class that opens a screen has to remember this boilerplate, and it adds a lifecycle teardown step to each test. I want these tests to open screens the plain Robolectric way, without the per-class helper, and still not leak behaviour from one test into the next.

Today a shared test-helper file defines `Screens`, an `ExternalResource`. Its `start` builds an activity with `Robolectric.buildActivity(type).setup()` and records the controller. Its `after` walks the recorded controllers in reverse and calls `pause().stop().destroy()` on each. The class comment explains why: leftover event-bus observers would otherwise react to later tests' events. `SwitchTest`, `HomesTest`, `SelectSiteTest` and `CloudSchoolHomeTest` each declare it as `@get:Rule(order = 1)` next to `AppRule` and open every screen through `screens.start(...)`.

What bothers me is where this concern lives. Isolation between tests is the test harness's job, yet each test class has to opt in, and any new class that forgets gets the leak silently. Robolectric gives each test a fresh application, but static singletons such as `LiveEventBus` probably survive inside the same sandbox. So whatever clears them belongs next to `AppRule`, not in a rule per class. I still need to check that the shared setup really takes care of those observers once the rule is gone. If it doesn't, dropping `Screens` would bring back cross-test answers.

I could keep `Screens` and fold it into `AppRule`. But then `AppRule` would have to hand out activity controllers, and every call site would still go through a wrapper just to be torn down. Calling `Robolectric.buildActivity(X::class.java).setup()` directly is the idiom everyone already knows, and it matches what `start` did before it recorded anything. So I'll replace each `screens.start` with that call, drop the rule fields, and delete `Screens` together with its now-unused imports (`Activity`, `ExternalResource`, `Robolectric`, `ActivityController`) from the helper file. `appType` and `locationGranted` stay. Each test file gains an `org.robolectric.Robolectric` import.

A few places need care. In one `SwitchTest` test, `Main2Activity` is opened twice under two different logins, and the first home stays alive while the second runs. `CloudSchoolHomeTest` opens `CeCollege2Activity` twice and throws both controllers away, then expects the update dialog from the second one via `ShadowDialog.getLatestDialog()`. `SelectSiteTest` observes `refresh_site` with the screen as lifecycle owner. With no destroy, that observer stays active until the sandbox is reset. Inside a single test this matches what happened before, because teardown only ran afterward. The difference only shows across tests.

For checking, these tests should pass both alone and as a full suite in any order. The strongest signal is that no test's assertions are disturbed by an activity left over from an earlier test, especially the `refresh_site` flag and the dialog lookups that read the latest or shown dialogs. If any of those turn flaky, the central reset still needs work before this cleanup holds.